The load-more footer in LoadMoreViewHolder sets its status text from bare integer resource IDs. Nobody can tell which message appears for each state: idle hint, loading, no network, nothing more. Those numbers also break as soon as resources are regenerated or reordered. The footer should keep showing the same messages in the same states, but refer to them in a readable form that stays valid as resources change.

The footer binding picks a message by state. If a load is in progress and the network is up, it shows the hint when `loaded < total` and otherwise shows the spinner with loading text. With no network it shows an error message. When not loading, it shows a "no more" message only if `loaded > total`, and clears the text otherwise, including when the counts are equal. Every `setText` call passes a raw integer such as 2131689603. Those values are tied to one build's resource table, so adding or removing a string could quietly point them at the wrong text. The same cleanup is under way in the presenters and the level drawables, where raw numbers become named `R.string`, `R.drawable` and `R.color` references. The other files add an import of `me.zennerel.simple.R`; this file needs none, since it already refers to `R.id` for its views.

I'm mapping each number to a named string, chosen so the name describes the state it serves: `load_more_hint`, `load_more_loading`, `load_more_network_error` and `load_more_no_more`. Those entries need to exist in the strings resources, which I still need to confirm. I'm leaving the branch logic alone, including the equal-count clearing, because this is a reference cleanup only. A test should bind each state and check that the displayed text matches the intended string and the progress bar's visibility.